When the echo server cannot create its MRS socket or build its multicast or anycast address, it only logs an error and carries on. Later steps then run with null sockets or stale addresses, and they fail somewhere unrelated or act on the wrong group. A failed setup step should stop startup with the original error, so the real cause is visible.

Right now the EchoServer constructor catches a failed socket creation, logs "Can't create MRSSocket" when error logging is enabled, and returns with the socket fields still null. createMulticast and the anycast builder do the same: they log "Can't make Multicast address" or "Can't make Anycast address" and move on, so multicastAddress keeps whatever value it had before. bindAddresses then calls socket1.joinGroup with that address, and the comments admit that a null can reach it. The error surfaces far from its cause. I could add null checks in bindAddresses, but that only moves the problem and hides which step failed. Wrapping the error in a new exception would add noise. Rethrowing the caught exception after logging keeps the original type and stack trace.

Because the constructor declares nothing, the caught exceptions are probably unchecked, so a plain throw e should compile without signature changes. That still needs a check. The rethrow sits outside the isErrorEnabled guard, so it happens even when logging is off. Any caller that relied on construction always succeeding needs a look. The Javadoc on the constructor, bindAddresses and createMulticast should describe the new behaviour. A test should force each create step to fail and check two things: the same exception reaches the caller, and joinGroup is never reached.